The asset-copying helper leaks file handles whenever something goes wrong. If reading an asset throws, its input stream is never closed. If creating, writing, flushing or syncing an output file throws, the output stream stays open. The methods should still return the same results and report failures as they do now, but they must always release the streams they open, so repeated failures don't exhaust descriptors.

In the read path, the loop calls `is.read(buffer)` while `is.available()` is greater than zero and writes each chunk into `bos`. `is.close()` runs only if the loop finishes normally, so an exception from `read` or `write` skips it. I will put the loop in its own try and close `is` in a finally. The existing outer finally stays as it is. In both write methods, the `FileOutputStream` is a local inside the try, so the catch block cannot reach it. After `e.printStackTrace()` the method returns false and the stream is left open.

I will declare `stream` as null before the try, assign it inside, and add a finally that closes it when it is non-null. The close call gets its own try and ignores the `IOException`, so a close failure neither hides the original error nor changes the true or false result. If the success path already closes the stream, closing a `FileOutputStream` a second time does nothing, so the extra close is harmless. The file will need `java.io.IOException` imported, which I still have to check. A test should make the write or the read throw and then confirm the stream is closed, while the method still returns false and the success path still returns true with the data on disk.